The favorites tests repeat the same load-the-next-page routine three times, for the goods, brands and shared-likes tabs. Each copy waits for a first-page row, then keeps dragging the list up until a row from the next page appears. The copies have drifted. The goods test never checks that the first-page row is still present after paging, while the brands and likes tests do. I want one shared routine that every tab uses, so all three apply the same check that the next page appends below the first one rather than replacing it.

Right now each favorites test spells out paging inline. It awaits until WalletJobTest.rows on the list contains a first-page label such as "收藏商品20". It then awaits a lambda that calls dragUp and returns whether a next-page label like "针织开衫" has shown up. The brands and likes blocks follow that with assertTrue that the first-page label is still in the rows. The goods block in goodsOfTheNextPageOpenTheirOwnDetail leaves that assertion out.

The problem is duplication, and the inconsistency that came from it. The goods test then clicks position 20 and expects goods id "201". That only means something if the first page is still in place and the new page follows it. Without the assertion, a regression where the second page replaces the first could still pass. So I'll add a static helper, loadNextPage(ListView, firstPageRow, nextPageRow), that waits, drags and then asserts that the first-page row is retained. All three call sites will use it. I'm keeping it in this test class next to dragUp and page rather than moving it into WalletJobTest. Only these favorites tests use this exact sequence, and it relies on dragUp here.

Edge cases: the helper has to keep calling dragUp inside the await, not once beforehand. Loading is asynchronous, and one drag may fire before the list is ready to page. The final assertion runs after the next page is visible, which is the point where a replaced list would show up. The labels vary per tab, so they are parameters. The follow-up clicks and the intent assertions for "201", sort_key "2" and the Sns detail URL stay untouched at each call site.

Nothing outside this test class changes. After the refactor, the goods test also asserts that the first page survives. That tightens it, and if the goods list actually drops the first page on load, it will now fail. That failure is what I want. The brands and likes tests keep the same behaviour they have now.